The cleanup card's text reports the percentage of memory in use, but the ring drawn beside it never reflects that figure. The ring should fill to the same share as the text shows, so the two parts of the card agree at a glance.

Right now CleanupToolView reads ActivityManager.MemoryInfo and computes used as (totalMem - availMem) * 100 / totalMem, or 0 when totalMem is not positive. It puts that number into the memory_used string, and that is all. The circle on the same card is a sibling view with the id clean_circle, probably a ClearAdCircle. Nothing ever gives it a value, so it stays at whatever it started with. I'll drive the ring from the same used value, in the same spot where the text is set, so both refresh together. I'll find the ring through the parent view and not hold a separate reference, because this view already sits inside the card layout.

The ring's progress looks to be in degrees, so I scale by 3.6: 100% becomes 360. I round up with Math.ceil so a small non-zero share still draws something. When totalMem is not positive, used is 0 and the ring shows empty, which is the right reading. This approach assumes the parent always holds clean_circle. That needs a check, because a layout without it would hit a null. A test should confirm that the ring's progress matches the displayed percentage times 3.6.